Classes like NavigationWatchHandler take some constructor arguments from the DI graph and others at runtime, such as the navigation model. Today the caller must gather the injected services by hand just to build one. Dagger should supply the graph-provided dependencies, with the caller passing only the runtime values.

NavigationWatchHandler has a plain constructor taking an INavigationModel, the Application context and a WearableDeviceManager. Only the model is a runtime value tied to one navigation session. The context and device manager are probably already in the graph, but plain constructors give Dagger no way to build the class. Every creator therefore has to fetch those services and pass them through. I mark the constructor @AssistedInject and annotate only the model as @Assisted. I leave the context and device manager unannotated, so Dagger supplies them. A plain @Inject constructor won't do, because the model cannot come from the graph.

The same pattern applies to the related view models and shared models, such as the ones taking a CoroutineScope, Args or MultiRoute. Each class still needs an @AssistedFactory interface, and the call sites that use these constructors directly have to be checked and moved to the factories. Dagger matches assisted parameters by type, so two of the same type would need identifiers. None of these classes appears to have that. A test should confirm the graph builds and that the factory-made handler receives the given model.